The shop address list still sends its "remove address" and "set default address" requests to the backend over plain HTTP. Like the other screens and adapters in the app, these calls should go over HTTPS, so that user IDs and verification codes are not sent in cleartext.

Both actions in ShopAddressListAdapter fill a map that includes VerifiCode from App.instance and an Id (addressId for removal, detail.getId() for the default). Each call then posts that map through HttpUtils.httpPost to a hardcoded URL with an http scheme, prints the result, and handles it on the UI thread. The only problem is the scheme in those two literals. The endpoint paths, the parameters and the handling of the response all stay the same.

I could pull the base URL into one shared constant, but every caller across the app builds its URL as an inline literal. A refactor like that would touch far more than this fix needs, so I am only changing http to https in place, the same way the sibling adapters and activities are being changed. I still need to check that HttpUtils.httpPost works with https URLs and that the server serves the same paths over HTTPS. A test should confirm that both requests go to the https URL with the same path and parameters, and that the existing result handling still runs.